The JSON model classes in com.brisavio.data.model, UserData among them, use annotations from the unclear ga package, named i_2 and l_2, for class-level adapter generation and per-parameter JSON key names. That hides what they are and ties the models to an opaque dependency. Mark these models with Moshi's own JSON annotations instead, with the same key mappings and the same generated-adapter intent, so readers and tooling recognise them.

UserData has l_2(generateAdapter = true) on the class. Each constructor and copy parameter carries i_2(name = ...) for the keys "id", "name", "email", "is_email_verified" and "has_password". These are plainly Moshi's JsonClass and Json under unclear names, and the Moshi codegen processor probably keys on the real com.squareup.moshi types. I want the imports swapped to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, with every i_2/l_2 use replaced one for one. Wrapping or aliasing the old names would only keep the confusion alive. The key strings, the nullable Integer and String fields, the primitive booleans, and the bodies of the constructor and copy all stay as they are. The m_2 import is left untouched. Its role is unclear, and it stays out of scope here.

The same swap has to happen in the sibling models: Token, TokenData, UpdateVersionInfo, CityData, ConnectionOpenVPNData, ConnectionWgData and probably others. No file should be left importing the ga annotations, and it is still worth checking whether anything else depends on them. A test should deserialise a UserData JSON object through the generated adapter. It should confirm that "is_email_verified" and "has_password" land on the booleans and that missing id, name or email come through as null. A round-trip should also confirm the snake_case keys survive serialisation.